The session helper is reached through several different packages, and callers read the same session token under different names (getSession, obterSessao, salvarCookie). Screens should get the token through one consistently named helper, so that session handling is easier to follow and to change in a single place.

This activity imports SessaoUtil from util and calls getSession(this) before it builds the StoreOffersRequest with loja and the session. Other callers import the helper from session, app.session or c8. Some use obterSessao or salvarCookie for what is probably the same token. Because the packages and method names are scattered, there is no one obvious entry point, and adding a helper in one place leaves the other callers out of step.

I'm moving every caller to sessao.SessaoUtil with getSessionToken and saveSessionToken, and not keeping the old names as aliases. Aliases would leave two spellings in use. Every import and call site has to change together, including the listeners, fragments and payment handler, and the old helpers need a look to see whether anything still uses them. A test should check that the token saved by saveSessionToken comes back from getSessionToken, including the empty cookie case in DestaquesActivity. It should also check that requests like this one still receive that token.